Thrown paralysis powder does not behave like a thrown projectile. When a player throws it straight ahead at a mob standing on the same floor a few blocks away, it should reach the mob at chest height and damage it. When a solid block sits in its path at that height, it should stop there and leave the mob untouched, instead of climbing over the obstacle the way a walking mob steps up a block. Players rely on aiming the powder, and a throw that skims the floor or clears walls makes it unpredictable.

The powder comes from MonstrousWorldModItems.PARALYSIS_POWDER and is thrown with useItem. I suspect two problems with the projectile's start point and movement, and I still need to confirm both in the item and entity code. First, it probably launches from a low point, such as the thrower's feet, so a level throw drops into the ground before it reaches a mob at the same height. Second, it probably moves with ordinary entity collision and a step-up height. That would let it rise over a one-block obstacle as a mob does, rather than treating the block as a hit.

The fix I have in mind is to launch the powder from about the thrower's chest or eye height and move it the way vanilla throwables do. That means a ray or clip check along each tick's motion, so any block it meets ends the flight, with no step-up. Simply lowering the step height to zero could leave the low launch point in place and the floor problem unsolved. Raising only the launch point would still let it climb walls. Both need to change. Hits on entities should stay as they are, so the paralysis effect and damage still apply on contact.

The tests pin down both behaviours. A zombie is spawned six blocks east at y=64. The player stands at 0.5, 64, 0.5 facing yaw -90, which points along positive x, with pitch 0. The player uses the powder and the server runs for 5 ticks. With no wall, the zombie's health must be below its maximum. With stone placed at 4, 65, 0, which is one block above floor level and in the flight path, the zombie's health must still equal its maximum. The tick count is small, so the projectile's speed has to cover six blocks within it. That is worth checking when I set the velocity.